The `SEFileUtil` object wrapper around `makeDecodedFileName` is redundant and no longer wanted. That helper should become a plain top-level Kotlin function. `GroupImageCellItem` and the other callers need to keep producing the same decoded file names when caching remote images into the pictures directory.

Right now `GroupImageCellItem` reaches the helper through `SEFileUtil.makeDecodedFileName(remotePath)`. It does this when it loads a remote image, turns it into a bitmap, and writes it to a file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. If that call returns null, the whole operation bails out with null. The helper is moving to a top-level function in `com.navercorp.android.smarteditor.commons.util`. So this file has to import `makeDecodedFileName` directly and drop its `SEFileUtil` import. The call site also loses the qualifier.

I'm keeping the same function name and the null-return contract. That way the `?: return@withContext null` guard and everything after it behave exactly as before. Other callers of `SEFileUtil.makeDecodedFileName` need the same update. I still need to check whether `SEFileUtil` has other members, and whether Java callers require a `@file:JvmName` or similar. A test should confirm that the produced file name for a given `remotePath` is unchanged, and that null still comes back for names it cannot decode.